The card form in the cards test has no rendered image for anyone to review. Only the app-start test writes screenshots today. I want the add-card form saved as a PNG during its test, drawn the way a device would draw it, so reviewers can see the form without running the app.

Today cardFormRules in CardsTest opens the add-card form and checks the card-number field's activated state, but it produces no image. The only screenshot code lives inline in the AppStart test, which builds a bitmap from the decor view and compresses it to a PNG. Copying that block into each test that needs a picture would spread the same code around. Instead, AppHost gets a png(file, view) helper that settles first, skips views with zero width or height, creates the parent directories and writes the file. AppStart moves to the same helper.

In this test I call host.png on the current decor view right after openAddCard, before typing anything, so the image shows the empty form. Under Robolectric's default graphics mode the canvas probably does not render real pixels. So the test method gets @GraphicsMode(NATIVE), scoped to this one test and not the whole class. The assertions stay as they are. The test does not confirm that a non-empty add-card.png lands under target/screens.